The dispatch class for three composable bodies uses names that do not match what the values are, and that misleads anyone reading it. In the corner value editor, the parameters are called things like reply text, request id and slot index. They actually hold a size text field, an error visibility flag, an applied size and four corner values. The int-state type is imported under an alias that names a parcelable class, but the code only works with the plain interface. The account button's six boolean states also carry specific meanings that nothing here supports. The names should match the roles, and behaviour and argument order must not change.

Right now PoluslovoAccountActivityLambda7 stores up to eight values in slot0 through slot7. It picks which body to run from classId. For classId 3, the public constructor takes a ValidationResult, three MutableState holders and four int holders. It places the first int holder in slot1, ahead of the text and flag states. invoke then reads slot1 back as that first int holder when it calls invokeCornerValueEditor. Inside that body, the first string state feeds JetPrefTextField and the text-change lambda. The boolean feeds Validation. All eight values are captured by the apply lambda. The parameter names say something else: replyManuallyText, openSucceeded, replyManuallyLatest, currentRequestId, nextAllowDelete, slotIndex1, slotIndex2. Going by what the body does, these are a size text, an error display flag, an applied size, and four corners.

The int holders are typed through an import alias that renames androidx.compose.runtime.MutableIntState to ParcelableSnapshotMutableIntState. Because it is only an alias, every cast and parameter already checks against the MutableIntState interface. Writing the interface name directly therefore changes no behaviour. It does remove the false hint that a specific parcelable implementation is required here, and the comment defending the alias goes with it.

For the corner editor I am naming the parameters by role. The text field is sizeText, the flag passed to Validation is showErrors, and the remaining string is appliedSize. The four int holders become topStart, topEnd, bottomEnd and bottomStart, in the order the constructor takes them. The doc comment names the value stored in slot1, so it has to say topStart now. Otherwise it would point at a name that no longer exists. The comment next to the text-change lambda names the holder it is keyed on, so it changes the same way. I am deliberately not touching slot placement. Moving topStart out of slot1 would look tidier, but the comment explicitly ties the constructor order to the invoke read. A rename is the smaller change and keeps that coupling intact.

The account button is different. Its six booleans are only forwarded, in order, into the click lambda, and nothing in this class shows what each one means. The current names describe policy dialogs, loading and refresh. I have no evidence for those meanings, so swapping in other guesses would just be a different wrong. Neutral names, state0 through state5, are honest, and they keep the positional order into the click lambda obvious. The devtools overlay constructor and body already read correctly, so I leave them alone.

The edge cases are all about order, since a rename can hide a swap. The private constructor call for classId 3 must still be validationResult, topStart, sizeText, showErrors, appliedSize, topEnd, bottomEnd, bottomStart. The dispatch must still read slot2, slot3 and slot4 as the three states, slot1 as the first corner, and slot5 to slot7 as the rest. The remember key for onApply still has to cover all eight values. The argument order into the apply lambda must stay exactly as before, because that lambda is positional. The changed() chain only ORs its terms together, so renaming within it is harmless, but I will check that no term is lost. Call sites elsewhere pass these arguments by position, so they should need no edits. A quick search for any named-argument use of the old names is still worthwhile.

A test should pin down the positional contract rather than the names. Build the corner editor variant with four distinct int states, compose it, and trigger apply. Each corner should receive the right value, with topStart in particular coming from the first int argument. It should also check that replacing any one of the eight holders yields a new apply lambda. For the account button, a test that clicking passes the six states through in constructor order would catch a reorder.